When the upload-credentials response comes back with status 202 and a content type that matches neither S3 nor Azure credentials, the upload quietly stops and the caller's callback never fires. Callers can be left waiting forever. The upload should fail visibly instead, so the callback receives an error for this case.

Today, after a 202 with no error, I read the content-type header and pick a strategy. For the S3 credentials type I pick S3MultipartUploader, and for the Azure type I pick AzureCloudUpload. If neither matches, nothing is set, and the existing comment says so: the upload stops and the callback is never called. The follow-up check on getStrategy only continues when a strategy exists. So an unexpected type becomes a silent dead end. A stale strategy from an earlier step might also still be set, and then that check would wrongly continue.

I'll add an else branch that explicitly clears the strategy with setStrategy(..., null). That guarantees the later null check stops the flow. In the same branch I call reportError with the session's callback and callbackHandler, building the error from the response via CloudStorage.createErrorFromResponse. That reuses the error path the class already has instead of inventing a new one. I'll also rewrite the comment to describe the new behavior. A test should send a 202 with some other content type and check two things: the callback gets an error exactly once, and no uploader starts.